In GameScreen, the tutorial label's centering is set with a bare magic number and needs a comment to explain it. This should be expressed with libGDX's named alignment so the intent is self-evident. That is part of a wider readability cleanup, and how the label looks must not change.

Right now the tutorial Label gets setAlignment(1), with a "// centered" comment above it. That works because the libGDX Align constant for center is 1. But a reader has to trust the comment, or know the bitmask values, to see what it does. Using Align.center states the intent directly and makes the comment unnecessary. I'll add the com.badlogic.gdx.utils.Align import and drop the comment. Since the value is the same, the label's layout should stay the same. Wrap stays on, and touchable stays disabled.

Passing a combination such as Align.top | Align.center would change the look, so that is not an option. Plain center matches what is there now. This goes with similar tidying elsewhere: string concatenation in ScaleResolver, a direct cast in BaseScreenCreator, and dropping redundant float casts in StaticActorPattern. There is no behaviour to test. At most, a check that the label's alignment equals Align.center.